The shared helper that turns bridge data into React Native maps is called `MapConverter2`. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. Every native module that imports it repeats this unclear name. We want the helper to have a descriptive name that all callers use, with no change in behaviour for JS.

Today this module imports `unnamed.MapConverter2` once and calls it in two places. In `getCurrentPageInfo` it serializes the current page map with fastjson, parses it back, and passes the result to `MapConverter2.toWritableMap` before invoking the callback. The synchronous variant does the same and returns the map. When there is no current page, the callback version never calls back and the sync version returns null. The other modules use the same helper through `toObject`, `toJSONObject`, `jsonToWritableMap`, `fastJsonToWritableMap` and `toMap`. The helper's real job is converting between JSON objects and React bridge types, so I'm renaming it to `ReactJsonConverter`.

This is a pure rename, so I'm not touching method names, signatures or the fastjson round-trip here, and the null-page paths stay as they are. It's tempting to tidy the double conversion, but that would change behaviour and doesn't belong in a rename. The comment that mentions the class needs updating along with the call sites. The class file itself and any callers in other modules also have to move in step. I'll search for remaining `MapConverter2` references so nothing is left unresolved. Existing module tests should pass unchanged, and the build compiling cleanly is the main check.